The order detail activity (BeiJiOrderDetailActivity) no longer builds against the updated shared libraries. The share-result event it listens for, the density and device-info helpers it uses for header and banner sizing, and the analytics call it makes for the group block exposure have all been renamed or moved. Other screens are being moved to the new names in the same pass. I want this screen building and behaving as before: same avatar and header offsets, same banner scaling, the same "block_show" event with the same parameters, and share results still handled only when the share succeeded.

This activity relies on four outside APIs. It receives `ShareEvent` through `onEventMainThread` and returns early when `type` is not 0. It uses `DensityUtils.dip2px` to set the header container's top margin: -28dp when the user avatar is shown, and 8dp when there is no avatar URL or no avatar data at all. It uses `DeviceInfoUtils.getScreenWidth` and `DeviceInfoUtils.dip2px(context, 40)` to work out the banner width, and the banner height scales from that width. It reports the friends-module exposure with `AnalyseManager.getInstance().onEvent("block_show", params)`. Each of these names has moved or been renamed in the libraries, so the file no longer compiles.

The replacements follow the pattern already used in the other screens. The share event is now `com.minebex.common.share.model.ShareResultEvent`, and its result field is `code`. Density conversion is `DisplayUtils.dip2px`. Screen metrics come from `DeviceInfo2`, whose context-taking conversion is `dipToPx`. The analytics entry point is `trackEvent`. I only swap names. Every dp value, the early-return condition, the event name "block_show" and its parameters (status, tuan_id, router) stay the same. The goal is to keep the screen's behaviour unchanged and change nothing else.

The share handler carries the real risk. EventBus finds `onEventMainThread` by its parameter type. If the class I subscribe to is not the one the share module posts, nothing fails at build time and the callback simply never runs. So I need to confirm that the share helper posts `ShareResultEvent`. I also need to confirm that `code` means the same as the old `type` did, with 0 meaning success. The promotion detail screen treats `code` 0 as success and 2 as failure, which suggests this screen's early return keeps its meaning. I still want to check the event class directly rather than trust a rename by analogy.

For sizing there are two ways to do the conversion. One is `DisplayUtils.dip2px`, which takes no context. The other is `DeviceInfo2.dipToPx`, which takes a context. I keep each call site in the family it used before, context-free for the header margins and context-based for the banner, so rounding and density lookup stay as they were as far as I can tell. The -28dp margin is negative, so I should check that `DisplayUtils.dip2px` rounds negative values the same way the old helper did. Otherwise the avatar overlap could be off by a pixel. The banner width must also keep subtracting 40dp from the full screen width.

The same libraries affect more than this file. Other screens import `ShareEvent`, `DeviceInfoUtils` and the old analytics methods, and they all need the same migration before the module builds. Some of those screens use `sendEvent` rather than `onEvent`, and both become `trackEvent`. A low-memory check elsewhere uses a different class, `DeviceInfo.isLowMachine`, so I should not assume every device helper ended up in `DeviceInfo2`. Once this file builds, a search for the old imports across the project will tell me what is left.

A test should post a `ShareResultEvent` with code 0 and check that the success path runs, then post one with a non-zero code and check that the handler returns without doing anything. For layout, it should bind the header with an avatar URL, with an empty URL, and with no avatar, and check the margins are -28dp, 8dp and 8dp in pixels. It should also check that the banner width is the screen width minus 40dp, and that "block_show" is still tracked with the three parameters.